The test for CameraChannelHandler's shared executor, and the matching "create" case in the Example harness, build their component container from a reflective proxy that returns null for every call. This is fragile and does not resemble a real container. Both should use a genuine Firebase container so that create() is exercised realistically.

Right now sharedExecutorRunsTasks builds a ComponentContainer through java.lang.reflect.Proxy with a handler that answers every call with null, then casts it and passes it to CameraChannelHandler(0).create. That only works as long as create never touches the container in a way that needs a real value. If it calls get, getProvider or anything returning a primitive, the proxy hands back null, and that fails in confusing ways. It also hides what create depends on.

I'll build a real ComponentRuntime instead. I'll use ComponentRuntime.builder with an executor that runs each task inline on the calling thread, and call build() with no registrars. That removes the Proxy import and the cast, and it works because ComponentRuntime is a ComponentContainer. The Example "create" branch uses the same proxy pattern, so it gets the same change. The test should keep asserting that create returns SharedExecutor.INSTANCE and that a FutureTask submitted to it completes with 42.